The presenters that extend AbsPresenter, including the transfer-user flow, keep their RxJava subscriptions in a shared field named `compositeSubscription`. That name describes the container's type rather than what it holds, and it is long and noisy at the many call sites where requests are registered. Presenter authors should instead refer to this shared collection as `subscriptions`, and every presenter should use that name. Behaviour must not change. Each request is still tracked in the same collection and cleaned up as before. Only the name that presenter code uses changes.

In this presenter, every request is pushed into the inherited `compositeSubscription`: the device bind in `readCardSubscription`, the pre-audit `verifyTransferUser` call, `aheadAuditSubscription`, the avatar upload in `uploadHeadImage`, the local `subscription` registered further down, and the cancel path through `submitTransfer`. The field probably lives in AbsPresenter and is probably unsubscribed when the view detaches. I need to confirm that against the base class rather than assume it. The collection works fine. The problem is only the name, which repeats the class name `CompositeSubscription` and says nothing about what the field is for.

I'm doing a plain rename to `subscriptions` everywhere instead of adding a second accessor or alias next to the old field. Keeping both would leave two names for one object and invite mixed usage across presenters. A single name in the base class forces every subclass to move at once, and the compiler will flag any call site I miss. That matters because the same field is used in TransferUserStepThreePresenter, AddPaymentChannelPresenter, CompanyInfoSupplementPresenter, ReplaceCardStepThreePresenter and others. The base class declaration and the place where it gets cleared also have to change. I still need to check those, and any subclass that clears or recreates the collection itself.

Edge cases are few because the semantics stay the same. In the error path, `readCardSubscription` is unsubscribed, rebound via `bindDevice("0", ...)`, and added again. That still goes to the same collection. The local variable `subscription` near the end does not clash with the plural field name. Nested adds inside callbacks, as in the `prepareMegLive` calls, resolve to the outer presenter's field as before. For tests, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that detaching a presenter still unsubscribes in-flight requests such as `verifyTransferUser` and `submitTransfer`, so that the rename is shown to be purely cosmetic.